The chart wrapper that carries pair, time range, style, state and series data between the converter screen and the full-screen chart has an awkward name. The view item types used by the converter list (ads, converter, more-info, news and their shared base) sit in the listener package even though they are plain data. This makes the code hard to navigate and gets in the way of moving screen logic out of fragments and activities. Data types should live with the other entities, under clear names, and every current user should keep working, including the chart updates sent back from the full-screen chart.

Today the converter fragment imports AdsViewItem, ConverterViewItem, MoreInfoViewItem, NewsViewItem and ViewItem from the listener package, next to the real callbacks such as OnConverterListener and OnTaskLoaded. It also uses WrapFullChart in two places. onChartReceiverEvent is an EventBus subscriber that takes a WrapFullChart and only acts when isAdded is true. onShowFullChart builds one from itemConverter.dataConverter and itemMoreInfo (currentPositionTime, currentStyleChart, state, chartData, plus the SymbolType from the pair) and hands it to FullChartActivity.start.

I need these types in the entity package because I am adding presenter contracts. DetailConverterContract and FullChartContract sit in the model package and name ViewItem, ConverterViewItem and the chart wrapper in their signatures. FullChartPresenterImpl also takes the wrapper and posts it back after each load and style change. Leaving data classes under listener would tie these contracts to a package that means something else. So I am moving the view items into entity and renaming the wrapper to FullChartWrapper, a plain noun. I considered a typealias or a thin subclass that keeps the old name. I rejected both, because two names for one event type invites a mismatch on the bus.

That mismatch is the edge case I care about most. EventBus sends events to subscribers of the posted object's class and, by default, its supertypes. The new presenter posts the wrapper under its new type, so if onChartReceiverEvent kept the old parameter type it would compile and then never fire. The inline chart would then stop following changes made in the full-screen view. The subscriber's parameter has to be the renamed class. The isAdded guard stays as it is, so events that arrive while the fragment is detached are still ignored. The wrapper is Serializable and goes through an Intent. Renaming it changes its serialized class name, which probably only matters for state saved by an older build, but I'll keep it in mind.

Other code has to follow. FullChartActivity.start and whatever reads the extra on the other side must take the renamed type. Every adapter, holder or fragment that imports the view items from listener needs its imports updated. ViewItem itself is changing too, AdsViewItem already shows this: id, viewType and dataItem become properties instead of getter functions, and dataItem becomes HashMap<String, Any?>. Any Kotlin call sites in this fragment or the adapter that call getId(), getViewType() or getDataItem() still need a look.

A test should check that a wrapper posted from the full-chart side reaches onChartReceiverEvent while the fragment is added and is dropped once it is detached. It should also check that onShowFullChart passes FullChartActivity.start a wrapper whose position, style, state and data match itemMoreInfo. For the moved items, the AdsViewItem id should still be built only from the class name and index, so two items with the same index share an id.